The record-girth screen's code uses misleading names that make it hard to follow and easy to break. The observer callback for girth records calls its parameter as if it held weight data. The handler on the left-date arrow is named as though it reacted to a field change, when it actually steps the date back one day. Some local names, such as the save timestamp, today's date string, the picker's day and the lambda argument, are vague or wrong. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now the observer on viewModel.getGirthRecord() receives a RecordPersonBean and names it weightSummary. It stores it in recordBean and, when it is non-null, feeds getPerson1 through getPerson6 into the six rulers, dividing each by recordYaoweiRuler's factor. The data is a girth record. Calling it a weight summary suggests it came from some other source, so I'll call it girthRecord. Nothing else changes: the null check, the shared-factor comment and the six setCurrentScale calls all stay as they are.

The left-date click listener points at onDateFieldChanged. Going by its own comment, that method does the same thing as the next-day handler but moves one day back, and an unparseable label leaves the date alone. It's a click handler for viewBinding.leftDate, not a response to a field change, so onLeftDateClick fits it better. I'll rename the method and its method reference together. I doubt anything outside this class refers to it, because it is private. I'm keeping the rightDate listener as an anonymous class. Changing it to a method reference would change its structure, and that is more than a rename.

In initView, the string used to decide whether the label reads "今天" is called dateS. It is the current date formatted with DateUtils.DATE_FORMAT, so I'll call it today. The comparison with selectedDate stays the same.

In onSaveClick, todayTime is misleading. It equals the current time only when selectedDate is today. For past dates it is the current time minus the start of today plus the start of selectedDate. That means it is the timestamp stored on the record, and recordTime says so. I need to make sure every assignment and the use in the RecordPersonBean constructor are renamed, so no branch is left pointing at the old name. The future-date branch, which checks DateUtils.toMillis of the tvDate text against System.currentTimeMillis, keeps the behaviour it has now. The order of the constructor arguments also stays the same, because loading depends on the person1..person6 order.

In the date picker setup, mCurrentDay has a member-style m prefix even though it is a local variable. It becomes currentDay, in both the setCurrentDate and setSelectedDate calls. The month +1 conversion for CalendarDay stays. The lambda passed to setOnDateChangedListener names its second parameter date1, which could be confused with other date variables nearby. I'll call it day and pass it straight through to onCalendarDateChanged. I could replace the lambda with a method reference, but I'm leaving it as a lambda so this stays a pure rename.

None of these names are visible outside this class apart from the method reference, and that is updated in the same place. So this is only about readability. There's nothing new for a test to cover. The important thing is that the existing behaviour holds. Loading a stored record should still place all six rulers using the yaowei factor. Saving on today should store the current timestamp. Saving on a past date should keep the time of day on that date. The left arrow should still go back one day and ignore an unparseable label.